In BaseRecommendFragment, two spots carry throwaway local variables that only get returned or passed on. One is a copy of count before loadMoreAt is called. The other holds the built Query in buildQuery before it is returned. Remove this noise so the methods read more directly, with no change in behaviour.

Right now the load-more path copies count into a local pos and then calls loadMoreAt(pos). That local is never touched again, so the extra name only adds noise. buildQuery works the same way. It chains the greenDAO query builder on PetRecommendResp, ordering by showtime descending and filtering on uid, pet id, dog species, and showtime between e and s exclusive. It then assigns the result to query, leaves a blank line, and returns query. I want to pass count straight into loadMoreAt and return the builder chain directly.

This is a pure refactor. The argument value, the where clauses, the order, and the gt/lt bounds all stay the same, and the method signatures don't change, so no callers need edits. The null requirement on currentPet noted in the doc comment still applies unchanged. No new tests are needed. Any existing test that checks the query filters and the load-more position should keep passing as-is.